The feed fragment has the community id "23243883" hardcoded in several places. It shows up in the count request, in both item-fetch calls (with and without a search query), and in other screens, push filtering and the API definition. The group name is also hardcoded in the rating prompt. Persisted state keys such as "restore_last_offset" and "restore_total_items_count" are raw strings repeated at every call site. We want the app to be pointed at a different community per build, without editing source. We also want each stored-state key defined once, so a typo cannot silently split saved state.

Right now the feed fragment builds its VK owner id by passing the literal "-23243883" to api.getItemsCount and to both overloads of api.getItemsFromVk. The same number appears without the minus sign in the push listener's group check and in the apps list filter. It appears as a path segment in the Api interface's @GET for getGpCheckInfo, and inside post id strings in GpCheckFragment. The rating view passes the group name "Действительно смешно :]" as a literal. So producing a build for another group means hunting down every occurrence. Missing one would quietly fetch the wrong wall, or drop pushes meant for this group.

I want the id to come from the build configuration as a string, BuildConfig.GROUP_ID. Two forms are needed. Pushes and the apps list compare against the bare number. The wall API needs the negative owner form, so here I prepend "-" at the call site and don't store a second value. A string fits better than a number because every consumer compares or concatenates it as text. The Retrofit @GET annotation also needs a compile-time constant, which a BuildConfig String field provides when concatenated with ".json". GROUP_NAME follows the same pattern for the rating text.

The second cleanup is the StateHolder keys. The fragment reads and writes "restore_last_offset" and "restore_total_items_count" in four places: the scroll listener, the restore path when the adapter is set, and onToTopClick, plus the count save. I'm replacing them with StateHolder.RESTORE_LAST_VISIBLE_POSITION and StateHolder.RESTORE_TOTAL_ITEMS_COUNT. Their string values have to stay exactly "restore_last_offset" and "restore_total_items_count". Otherwise existing users lose their saved scroll position on upgrade, and the same goes for the estimate, birthday and FCM channel keys used elsewhere. The constant name says "visible position" because the code saves getRealPosition of the first visible item, not an offset. The stored key is still the old string. I need to double-check that StateHolder defines these with the old values.

Other places have to change too. Every build flavor or the defaultConfig needs buildConfigField entries for GROUP_ID and GROUP_NAME, or compilation fails. The GROUP_NAME value probably needs proper escaping for the Cyrillic text. The comment in GpCheckFragment still gives "-23243883_5" as an example, which is fine as an illustration. Any remaining literal occurrences in files I haven't touched still need a search.

A test should check that the owner id passed to the items and count calls equals "-" + GROUP_ID. It should check that a push with a different non-empty group id is ignored while the matching id passes. It should check that each StateHolder key constant keeps its previous string value, so saved restore state, estimate counters and the birthday survive the upgrade.